FragmentProfileBinding, like several sibling binding classes in the databinding package, gives callers a way to bind an existing view but no way to inflate the fragment_profile layout directly. The profile fragment and other callers need to create the binding from a LayoutInflater, with or without a parent ViewGroup, the way the standard data-binding API is normally used.

Right now FragmentProfileBinding holds its views and the MyProfileViewModel variable, with setVm and getVm, but it has no static factory that inflates R.layout.fragment_profile. Callers would have to go through DataBindingUtil by hand. The same gap shows up in FragmentDiaryBinding, QuoteDialogBinding, LoadingContentBinding, the calendar day bindings and others, so I am closing it the same way across the package.

I'll add two static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which matches how bind already uses the default component. This needs imports for LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding whose root comes from fragment_profile, and that attachToRoot true actually adds that root to the parent.